The orders Koin module no longer compiles. The view model classes it registers, CommonOrdersViewModel, FavouritesOrdersViewModel and OrdersStatusViewModel, have moved to new packages. The module must resolve them from their current locations so the common orders feature builds again and its screens get their view models.

The DI module imports CommonOrdersViewModel from commonorderviewmodel, and FavouritesOrdersViewModel and OrdersStatusViewModel from orderviewmodel. Those packages no longer hold the classes. CommonOrdersViewModel now sits in orders.list.viewmodel, which is the same package the list views now import it from, and the other two sit in orderstatus. The module body, the viewModel declarations and the parametersOf usage stay as they are. Only the imports point to the wrong place, so rewriting them to the new packages is the smallest correct fix. Re-exporting or aliasing the old packages would only hide the move.

I still need to check that every other consumer agrees on these locations. One specialist screen imports OrdersStatusViewModel from a package named viewmodel, not orderstatus. If that is a different class, Koin will not resolve it from this module at runtime. That screen is worth a look. A Koin checkModules test or a plain compile of the module would confirm that every registered view model resolves, including the ones that take parameters.